The names in the scheduled-ride detail screen code mislead readers. In SytaDorSearch, the state field and constructor parameter are called `sceneState`, while it is the screen's SytaDorState everywhere else. A comment there also speaks of "RideRemoved", but the event actually sent is NotAvailableEvent. Names and comments should say what the values are, so the coroutine that watches the rides list is easier to follow.

SytaDorSearch is a suspend lambda that takes onResult, ridesState and a SytaDorState, and create copies all three into a fresh instance. It walks the rides list for one whose id equals the current ride's id from the state's args. When none matches, including when the list is empty, it emits NotAvailableEvent.INSTANCE. The field holding the SytaDorState is named `sceneState`, which fits nothing else on the screen, and the comment above the null check names an event, "RideRemoved", that this code never sends. Neither problem affects behaviour, but both send a reader looking for the wrong thing.

I will rename the field and constructor parameter to `state`. That matches the screen lambdas and content classes, which name this value by what it is. I'll also update the comment to name NotAvailableEvent and keep its note about the empty list. The same pass over the screen's constructors in other files renames their parameters in the same way. Any code that builds SytaDorSearch passes arguments by position, and the order stays the same, so no call site has to change. Still, I should check for anything that reads `sceneState` directly. Since the logic does not change, a test only needs to confirm that a missing ride id, or an empty list, still produces NotAvailableEvent.